The share button setup in the main activity passes a bare 0 to setBackgroundColor, and across the codebase getSharedPreferences calls pass a bare 0 as the mode. These literals hide intent. Replace them with the named platform constants so readers immediately see the transparent background and private preference mode, without changing behavior.

Right now the share button in PJCatBoyMasks gets its background via setBackgroundColor(0). The result is a fully transparent background, but a reader has to know that 0 is transparent black in ARGB. I'll use Color.TRANSPARENT, which has the same value, so behaviour is unchanged. That needs an android.graphics.Color import next to the existing android imports. The image resource, the FIT_START scale type, the padding and the click listener all stay as they are.

The same cleanup goes across the other classes that open "levels", "play_games" and "cookie_google_play_policy" with a mode of 0. Those become Context.MODE_PRIVATE, which is also 0, and each file gets an android.content.Context import where it lacks one. I'm using the named platform constants rather than local ones so the intent matches the Android docs. Nothing to test beyond a build and a quick check that the button still renders without a visible background.